When the database setup step of the connect-database wizard fills in node properties, it builds "sync.url" by taking the wizard settings' base URL and appending the engine name. That base URL is probably not always the address that other nodes should use to reach this node for synchronization, so new nodes can end up registered with the wrong sync URL. The sync URL should come from the wizard's notion of the default sync address instead. Separately, the console's UI controller type is being renamed across the code, and this screen has to follow that rename.

In SetupDatabaseScreen, the method that applies settings sets "group.id" and "external.id" from the node. It then sets "sync.url" to this.properties.getBaseUrl().toExternalForm() plus controller.getSymmetricEngineHolder().getEngineName(nodeProperties). The base URL describes where the console or wizard lives. That is probably not the same thing as the URL a node advertises for sync traffic, even though the two often match in simple setups. The fix is to build the value from a sync-specific default held on WizardSettings, getDefaultSyncUrl(), and still append the engine name. I still need to check that WizardSettings provides that method and returns a URL whose form ends the way the engine-name suffix expects, probably with a trailing slash. Otherwise the joined string comes out malformed. I'll keep the suffix logic unchanged rather than rework how the engine name is derived, because that part isn't the problem.

The other half is mechanical. The controller type IUIController becomes ConsoleController across the console package. This file needs its import changed, plus the constructor parameter, openAddDatabaseWindow and the nested AddDatabaseWindow constructor, which passes the controller to its super. Sibling classes get the same treatment, including ChooseProfileScreen, NodeRegistrationPanel, HealthPanel and OverviewAddTablesWizard. BaseWizardScreen and BaseDialog probably need matching signatures too, and any leftover reference will fail to compile, so the build catches gaps.

A test should run the wizard with settings where the base URL and the default sync URL differ. It should then assert that nodeProperties' "sync.url" equals the default sync URL's external form followed by the engine name, and not the base URL.